Now that one-time tips really show on screen, in balloons in windows of their own, tests that open a screen's menu grab the wrong window when they take the app's most recent popup. A tip or its shade can be that window instead of the menu. The cancel-job test must find the menu the coming-job details screen actually opened, so it keeps passing whether or not a tip is showing.

The cancel test taps imgMore on the coming-job details screen and then takes shadowOf(the application).getLatestPopupWindow() as the menu. That worked while BalloonTip.onMessage did nothing. Now it shows the balloon with showAlignTop after a delay. A balloon is a PopupWindow too, and so is its BalloonAnchorOverlayView shade, so "latest popup" may be a tip and not the menu. Looking for llPopCancel in a tip's content view would then fail or tap the wrong thing.

Phone is getting a popup() that walks the shown windows belonging to the top activity. It skips roots holding a tip's titleTV and roots whose first child is the balloon overlay, and returns the last remaining PopupDecorView's window. JobScreens.popup already switches to it, so I call the same helper here rather than filter again, and drop the shadowOf import. What the test checks should stay the same: the menu's cancel entry closes the menu and a dialog follows.